The settings screen test suite includes a check that a user with neither a nickname nor an account sees the header "用户". That fallback label is not behaviour we want to hold the screen to. The suite should keep only the settings checks we actually rely on.

Right now, userWithoutNickNameOrAccountGetsAHeader sets the token to "t" and stores a UserInfoBean whose type is "3" and which has no nickname or account. It then builds SettingActivity and expects binding.tvUsername to read "用户". That ties the suite to one particular placeholder string for an edge-case user. As I understand it, this is not a requirement. Alongside this I am dropping similar checks elsewhere, such as the launcher re-login check, the about-page version text and the panel item titles. So I would rather delete the test than rewrite it against some other expected label, which would just pin a different guess.

Once the test is gone, nothing in this file uses UserInfoBean, so its import goes too. UserInfoUtils may still be used by the remaining test, so that import probably stays, though I should check it is still referenced. The navigation test that remains must keep asserting the exact ordered list of started activities: LoginActivity, FeedbackActivity, PrivacyWebActivity twice, AboutUsActivity, then PrivacyWebActivity. The class also has to close cleanly after that test.